The music app's widget providers do not agree on helper names. Some copy a widget's base RemoteViews through one helper, others through a differently named one. Artwork requests are held in fields typed with unclear names such as j_2 or ImageRequest. Playback is read through oddly named service methods such as isPlaying3. This makes the widgets hard to read and maintain. Every widget, including the 4x1 card, should use one consistent, clearly named set of helpers and types.

The 4x1 card widget makes a per-id copy of rootView. On API levels above 27 it copies through RemoteViewsCloner.cloneViews, and at 27 and below it uses clone(). It keeps its last artwork request in a field typed j_2, whose meaning is unclear, and it reads playback with service.isPlaying3(). The 5x1 and 5x5 widgets do the same jobs through RemoteViewsCompat.copyViews and an ImageRequest field. So there are two copy helpers and two request types where one of each is enough. I'm moving everything onto a single copier, RemoteViewsCopier.copy in app.widgetstate. The request field gets typed as Glide's Target, because that is what the artwork load hands back, and the playback check becomes MusicService.isPlaying(). Renaming in place everywhere keeps the behavior the same. The SDK_INT > 27 check and the clone() fallback stay, and so does the cursorId -1 branch.

The same rename has to happen in the sibling providers. In the 4x5 and 4x2 widgets, fetchPlaybackSnapshot becomes fetchPlaybackStatus and scheduleDelayed becomes scheduleProgressUpdate. I still need to check that the service and MusicWidgetProvider really expose these names, and that no old reference is left anywhere. The comments that still mention RemoteViewsCloner, or RemoteViewsCompat in the 5x5 widget, should probably be updated too. The Javadoc on the 4x1 field still refers to g_2.g and may need a look. A test should check that on API 28 and later each appWidgetId gets its own independent copy, and that the play/pause state follows isPlaying().